The birthday picker on the user edit screen has no test for how its wheels interact. A likely weak spot is the day wheel after the year is changed more than once: the user should still be able to pick the 31st when the month is January. If the day range is left stale after the second year change, the wrong date gets saved. I want a test that opens the picker, changes the year twice by dragging, picks the last day of January, confirms, and checks that the exact birthday is saved.

The existing tests in UserEditTest open the birthday row, row(3), act on the dialog, and then wait with await until UserManager's local user has the expected birthday string. None of them drags a wheel. The year, month and day wheels in the dialog (wheel_year, wheel_day and the rest) are only touched through their default values. So nothing checks that the day wheel's range follows the year when the year is changed twice in a row. That sequence is where a stale day count would most likely show up.

To drive the wheels realistically I need a small helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to a wheel with the same timestamp. That should give no fling velocity, so the wheel settles by distance alone. A negative dy moves toward later items. I work out one item's height as 16 * 2.2f times the display density. That probably matches the wheel's text size and line spacing, but I still need to check it against the wheel view, or the drags land one item off. Dragging the year by -30 items overshoots on purpose and relies on the wheel clamping at its oldest year. Dragging back by one item then selects one newer. Dragging the day by -31 items likewise clamps at the last day. The month wheel is left alone and should show January.

After confirming with txt_determine, the test should pin the saved string to exactly (current year − 28) + "-01-31". That fixes both the year reached after the two changes and the day. I use await before assertEquals, as the other tests do, because the save is asynchronous. The test needs imports for Dialog, SystemClock and MotionEvent. No production code needs to change for this test.